When a checked-in user's remote check-in details are saved, the stored check-in time is replaced with the current server time. A sync, or a location-only update, makes the app show the user as checked in just now. The real check-in time should be kept.

Today insertOrUpdateRemoteCheckInDetails ignores its checkInTime argument whenever checkInStatus is true. It builds RemoteCheckIn with getServerTimeStamp(cliqUser) instead. The argument is honoured only for false or null status. So any caller that re-saves a checked-in record overwrites the time with "now". The location update path is one such caller: it copies the stored record, changes only location, and passes checkInData.checkInTime back in. The existing comment there even calls the reset out. A sync that already knows when the user checked in loses that too.

The fix is to drop the special case and store the given checkInTime as is. Callers that really need "now" should probably pass the server timestamp themselves, and I still need to check which callers relied on the old override. I also need to update the comment in the location path, since after the fix only the location changes there. A test should save a checked-in record with a time an hour in the past. It should then assert that observeCheckInData returns exactly that time.